The bottom shadow in DrawShadowFrameLayout has two visibility bugs. Hiding it with animation skips the fade and makes it vanish at once, because drawing stops as soon as it is marked hidden. Showing it without animation after an animated hide can leave it invisible, because its alpha keeps its last faded-out value. The shadow should fade out smoothly when hidden with animation, and appear fully opaque when shown without animation.

Right now the visibility setter cancels any running animator. If animate is set and shadowSize is nonzero, it starts an ObjectAnimator on SHADOW_ALPHA that runs from 0 to 1 on show or from 1 to 0 on hide, over 1000 ms. It then calls setWillNotDraw(!shadowVisible || shadowSize == 0), and draw() returns early on the same kind of check. So on an animated hide, shadowVisible is already false. Drawing turns off at once and the fade is never seen. There is a second problem. An animated hide leaves shadowAlpha at 0, and a later show without animation never resets it. The shadow is then "visible" but fully transparent.

For the fade-out, I keep drawing enabled while an animator exists. Both the setWillNotDraw condition and the early return in draw() become (!shadowVisible && animator == null) || shadowSize <= 0 (== 0 in the setWillNotDraw call). For the second problem, the non-animated path sets shadowAlpha to 1, and the comments change to describe both behaviours. A separate "fading" flag would also work, but the animator field already carries that state.

One caveat. The animator reference is not cleared when the fade ends, so after a finished hide, draw() still runs and paints at alpha 0. That is harmless but wasteful. The constructor's comment also needs a wording update. A test should check three things: drawing continues during an animated hide, a non-animated show after an animated hide paints at full alpha, and a zero shadowSize never draws.